PushMissionManager still reports quest stage rewards through the old DDnaReporter analytics class and writes its diagnostics through core.utils.logging.LogManager. The rest of the slot codebase now reports analytics through EventReporter and uses the project's current logging. Because of this, the push-mission code is the odd one out and keeps the old dependencies alive. It should report the same stage-reward events and write the same log messages as it does today, using the shared analytics entry point and the standard libGDX application log. Quest progress behaviour must not change.

Today PushMissionManager does two things with old dependencies. When a quest stage is handed off, it reports the coin reward with DDnaReporter.reportItemCollected, passing 17 when quest.stage is 7 and 16 for every other stage, along with "coin", "coin" and quest.rewards[quest.stage - 1]. Separately, the update path and the sendQuestUpdate callbacks write their tracing through LogManager.instance.log under the "PushMissionMgr" tag. The other dialogs already call EventReporter.reportItemCollected with the same argument shape, for example the VIP-points report in ShopCollectDialog. So the DDnaReporter call is a leftover that blocks retiring that class and the core logging package.

The fix is to swap the dependencies and change nothing else. Every reportItemCollected call moves to EventReporter with identical arguments, so the 17-versus-16 stage split and the 1-based stage indexing into rewards stay exactly as they are. For logging I use Gdx.app.log with the same tag and message strings. It takes the same (tag, message) pair, so each call is a one-to-one replacement. I considered routing logging through a project wrapper, but nothing here needs more than tag plus message. Going straight to libGDX avoids adding a new layer.

There are some edge cases to keep. The analytics call stays inside its try/catch, so a reporting failure is still swallowed and the quest handoff still runs. Gdx.app must be initialised whenever these paths run. That is probably always true at runtime because they are driven by the game and by server callbacks. Plain JVM unit tests that call update or pushUpdate without a libGDX application would hit a null Gdx.app, though, so such tests need a headless backend or a mocked Gdx.app. The ordering also stays put: pushUpdate is still called for quest types not handled in the switch, and on success clearProgress still runs when the response contains "quest".

Besides the calls, the imports in this file change from DDnaReporter and LogManager to EventReporter and com.badlogic.gdx.Gdx. Any remaining users of DDnaReporter or LogManager elsewhere still need a look before those classes are removed. A test should check that a stage-7 completion reports item id 17 and any other stage reports 16, each with the reward at stage - 1. It should also check that an exception thrown by the reporter does not stop the quest handoff.